When the phone is offline, location is allowed, but no fix has come in yet, no visit-in id gets stored. Tapping Done should be refused with a visitId error toast and the user should stay on the visit-in menu. The activity must never be saved under an empty id. This path needs test coverage.

The existing visit-in/out tests cover the happy paths, where a visit is recorded with sup_id and visit_status "out". They do not cover the case where the user has allowed location, is offline, and has no fix yet. In that case no visit-in id is stored. If Done went ahead anyway, the remote activity would probably be saved against an empty id. The app appears to guard this with a toast reading "Something went wrong with visitId", and I want that behaviour pinned.

In the test I sign in as ADMIN, grant both fine and coarse location through the Robolectric shadow, take the phone offline, open a Customer visit for Esha General Store, and tap Done. I then assert two things: the latest toast text matches that message, and the current screen is still VisitInMenuActivity. The second check stops a regression where the toast shows but navigation continues anyway. I pass phone.describe() as the failure message so a mismatch is easy to diagnose. The test needs android.Manifest imported for the permission constants.